The list divider decoration still points at a separate resource package and an older set of divider kinds, so it does not line up with this app's own row tags. Rows in the traffic map lists should be able to ask, through the divider_type tag, for no line, a line inset by the list's padding insets (PADDING_LINE), or a line across the whole width (ALL_LINE), and see that divider drawn.

Right now `onDraw` takes the list's padded width as `left` and `right`, reads each child's `R.id.divider_type` tag with `resource.R`, and casts it with `as? DividerType`. A full-width line is drawn for `FULL_WIDTH`, and an inset line for `INSET`, just under the child's bottom margin and `dividerHeight` tall. A child whose layout params are not `RecyclerView.LayoutParams` is skipped. The app now has its own `DividerType` with `NONE`, `PADDING_LINE` and `ALL_LINE` in `com.sysazo.local.trafficmap.widget`. So the decoration has to read the tag id from the app's `R` and match on those constant names. If it doesn't, it probably won't compile against the new enum. And if the tag holds a value of a different enum type, the safe cast yields null and no line is drawn at all.

I'm keeping the drawing math as it is and only switching the `R` import and the two branch names, and the comment that mentions the inset kind. Giving the decoration its own parallel enum would be the other route, but that just reopens the mismatch. I still need to confirm that `divider_type` is declared as an id in the app's resources, and that every place that tags rows uses the new constants. A test should tag rows with each value and check that `ALL_LINE` spans the padded width, that `PADDING_LINE` is narrowed by the resource insets, and that `NONE`, untagged rows, and rows with foreign layout params draw nothing.